The checked exception that carries a numeric error code string, such as "575", "359" or "329", is named ApiException2. The name says nothing about what the class holds, and the trailing "2" makes it read like a leftover duplicate. It is thrown and caught across presenters, service interfaces and a Kotlin downloader. Give it a name that says it wraps an error code, and update every use and mention. Error codes, categories and user-facing behaviour should stay exactly as they are.

Right now ActivationPresenter builds an ApiException2 with a code string and passes it to showError with ErrorCategory.TOKEN_MANAGEMENT. It does this when saving the Glide bitmap throws IOException ("360"), when Glide's onLoadFailed fires ("359"), and when a picked image intent has no data ("358"). Its onRecognitionResult throws ApiException2("575") under @SneakyThrows. The class itself is just a code holder, so the vague name is the whole problem. A rename to ErrorCodeException fits what it is, and it beats adding a subclass or alias, which would leave two names for one concept.

This is a pure rename. Every constructor call keeps its code string, every ErrorCategory stays the same, and the Glide listener's return values (true after handling the resource, false on load failure) are untouched. The @SneakyThrows on onRecognitionResult still matters, because the renamed type is still thrown from a method that does not declare it.

Beyond this presenter, the rename reaches the import lines and the throws clauses on PushRequestClient.refreshRegistration, UriHandler.handleUri, LoginAttemptStore and BaseValidationPresenter.checkAndProceed. It also reaches the constructors in BiometricPresenter, BaseAuthPresenter.failWith, BasePresenter.showErrorMessage, MainMenuPresenter, CredentialLoader and the Kotlin FileDownloader. Doc comments that name the class need updating too. I still need to check the remaining callers, and any catch blocks or instanceof checks in ErrorReporter that match on the type, so none of them are missed. A test should confirm that describeError yields the same message for each code as before, and that the "575" recognition path still throws.